The steel-mushroom ground-plan classes create their articles with bare numbers such as 0, 1 and 2 for the article type. A reader has to remember that 0 means a UNP channel, 1 a flat bar and 2 a rib plate, and nothing stops someone from passing a wrong or unknown number. The type should be readable at every place an article is created, and it should be the same across the ground-plan variants (H, HH, inner, edge and the base plan). None of this should change what gets built.

In the H ground plan, the four channel articles (unpSouth, unpEast, unpNord, unpWest) are constructed with AShapeStahlpilzArticle(0), and the flat bars (flaVertical1, flaHorizontal1, flaHorizontal2) with AShapeStahlpilzArticle(1). The only thing that tells a reader what these numbers mean is a nearby comment, "article type 0: UNP profiles" and "article type 1: flat bars". The same literals appear in the HH, inner and edge ground plans and in the base AShapeStahlpilzGroundPlan. The base class also passes 2 as the last argument to the six-argument constructor for rib plates. Because the codes are repeated as bare integers in many places, a wrong value is easy to write and hard to notice.

I want named constants on AShapeStahlpilzArticle, namely TYPE_UNP, TYPE_FLA and TYPE_RP, and every call site should use them. I am keeping the int parameter and not switching to an enum. An enum would change the constructor signatures, and it would probably affect whatever inside the article class stores or switches on the type. That is a larger change than the goal here, which is readability with no change in behaviour. Each constant has to keep exactly the value it replaces (0, 1, 2). Otherwise list contents, stock-list handling and anything downstream that branches on the type would change.

All the ground-plan subclasses need the same edit so that no literal is left behind. The article class and any code that reads the type back probably deserve a look, to see whether they compare against the same literals and should use the constants too. The existing comments become redundant but do no harm. A test should build each ground-plan variant and check that the type sequence in mArticleList matches what it was before, for example four UNPs followed by three flats for H.